When the title screen's start or option button opens the next screen, the title activity is finished and its onDestroy kills the whole app process. Because the next screen runs in the same process, it goes down with it. The same happens when Option and SelectStage move on to another screen. Moving between screens should leave the game running. Only actually leaving the game from a screen should end the process.

Title's onDestroy calls super.onDestroy() and then kills the process unconditionally. The start and option button handlers call finish() on Title and only afterwards call startActivity and overridePendingTransition. The finish() exists to keep Title out of the back stack. Because of it, Title gets destroyed right after handing off, and the kill takes down the screen that was just started. Option and SelectStage also finish themselves in their navigation paths, though Option calls finish() after startActivity. The kill is still wanted when the player quits from this screen, for example by choosing yes in the quit dialog.

I'd rather not drop the kill, and I'd rather not move finish() after startActivity. Either one changes the quit and back-stack behaviour that the comments describe. Instead I'll keep a boolean nextStarted on each activity, set it right before startActivity in every path that opens another screen, and guard the kill with !nextStarted. The flag has to be set before onDestroy runs. finish() only schedules destruction, so setting it next to the startActivity call is early enough. Every other finish path keeps killing the process. In Option the same flag goes into the button handler and the Back-key handler, and in SelectStage into each Dialog launch; those SelectStage launch paths probably need a full pass. Tests should assert with ShadowProcess.wasKilled that no kill happens after each handoff.